Reading a collection OUT parameter into a list type through getTypeValue appends the rows to the instance that was registered as the return type. If that instance is reused or already holds items, results pile up across calls or get mixed with old data. Each call should return a list holding only that call's rows.

Today OP_NEWS_TEXT_ITEM_LIST.getTypeValue reads the ARRAY from the CallableStatement and calls add on itself for each element. It then returns this. The object acting as the SqlReturnType is therefore also the result holder, so anything already in it stays, and every later call keeps adding to it. The fix is to build a fresh OP_NEWS_TEXT_ITEM_LIST, add the converted OP_NEWS_TEXT_ITEM entries to that, and return it. I prefer this to clearing this first, because clearing would still hand every caller the same shared object.

A null array now gives a new, empty list instead of the receiver unchanged. Null elements still produce an item with all fields null, so the javadoc only needs its "appends to this list" wording corrected. The sibling list classes have the same pattern and need the same treatment, along with their comments. A test should call getTypeValue twice on one instance and check that each result holds only its own rows, that the receiver stays empty, and that a null array returns an empty list.